The bookmark service no longer compiles against the updated HTTP client. `toPostData()` no longer hands back a single string, and the response callbacks now receive a differently named response type. Adding a bookmark must build and behave as before: empty result on failure, parsed result on success.

Right now `BookmarkService` stores the result of `addBookmark.toPostData()` in a `String`, passes it to `postAsync`, and overrides `onFailure` and `onSuccess` taking `HttpClient.HttpResponse`. The HTTP client and request models have moved on. The sibling services (`SearchAction`, `ConfigService`, `LessonLoader`) all switch their callbacks to `HttpClient.Response`. `toPostData()` evidently now produces a key/value map, so the local has to become `java.util.Map<String, String>`. I use the fully qualified name rather than touching imports. I could have reintroduced a string-serialising helper to keep the old shape. But `postAsync` probably expects the map form now, and I should check its signature. Matching the new API keeps this service consistent with the others.

The behaviour itself stays as it is. Failure still calls `deliverEmpty(callback)`, and success still goes through `deliverByField` with `WpsUrlModel`. A test should post a bookmark and check two things: a successful response reaches the callback as a `WpsUrlModel`, and a failure delivers an empty result. It would also be worth confirming that url, name and description all end up in the map that gets sent.